Timeline thumbnails for video clips should come from the same frame extraction path the storyboard code uses, not from a separate thumbnail decoder. Today ThumbnailLoader relies on that decoder, so the timeline can drift from the rest of the editor's engine handling.

Right now ThumbnailLoader, unless animateGroup is set (then it returns null), calls ThumbnailDecoder.getThumbnail(filePath, timeStamp, width, height). It then does copy and timing work on the bitmap it gets back. Nearby code is moving to the storyboard2 helpers: ThumbnailCache now prepares storyboards through EffectAccess, and the editor's new timeline provider routes picture clips through ThumbnailLoader.loadFrameBitmap. So the frame fetch here should go through FrameExtractor.createBitmap in the same package family. I'll keep the method's shape and only swap the source.

FrameExtractor.createBitmap takes int dimensions, and width and height here are probably floating point, so I cast them. Casting truncates, so fractional sizes round down. A tiny size could become zero, and how the extractor handles that still needs a look. The existing null check on bitmap stays, so a failed extraction still falls through to a null result. The old import gets replaced. A test should pin down that a real video path and timestamp return a bitmap of the requested truncated size, that a bad path returns null, and that animateGroup still short-circuits.